The ranking screen's fragment refers to its annotation processor, the pull-to-refresh list, the event bus and the analytics SDK through short, unclear names such as `org.b.a.n`, `f.c`, `de.greenrobot.event.c` and `com.umeng.a.f`, rather than the libraries' published APIs. That makes the class hard to read and tied to odd builds of those libraries. The same problem exists in the other list screens. The fragment should use each library's documented public names and still behave exactly as it does now: ordering, paging, pull-to-refresh, event handling and page tracking all stay the same.

Today RankFragment is generated from a layout through an annotation written as `@org.b.a.n(a = R.layout.frag_rank)`. Its list view is injected with `@org.b.a.bc`, its adapter with `@org.b.a.f`, and setup runs through `@org.b.a.c_2`. Background and UI-thread work is marked with `@e` and `@org.b.a.bb`. It implements two pull-to-refresh callbacks as `f.c` and `f.e<ListView>`, and overrides them as `a(...)` and `f()`. It ends the refresh with `pullToRefreshListView.f()` and checks `d()` before loading more. It registers with the event bus through `de.greenrobot.event.c.a().a(this)` and unregisters with `.d(this)`. Page tracking goes through `com.umeng.a.f.a/b`. What each of these means is unclear from its name. I have to infer it from how it is used, and that is the whole problem.

The behaviour itself is fine. What I want is for every reference to use the stable, documented API. For annotations that means the AndroidAnnotations types `EFragment`, `ViewById`, `Bean`, `AfterViews`, `Background` and `UiThread`. For the list it means `PullToRefreshBase` with its `Mode`, `OnRefreshListener` and `OnLastItemVisibleListener`. Events go through `EventBus.getDefault()` and analytics through `MobclickAgent`. SpecialFragment, AppCommentsActivity and EssenceFragment need the same treatment, and EssenceFragment already uses `PullToRefreshBase` for its listeners. Doing only this file would leave a mix of naming styles. It would also probably break the build if the library jars are swapped for the standard ones.

I am mapping one to one, not restructuring. I considered wrapping the refresh and paging logic in a shared base class, since RankFragment and SpecialFragment clearly duplicate it. That would change behaviour surface, though, and this task is about naming only. Each mapping must be exact. `pullToRefreshListView.f()` called at the start of `onAppsLoaded` becomes `onRefreshComplete()`. `d()` in the last-item guard becomes `isRefreshing()`. The overridden `a(refreshView)` becomes `onRefresh(PullToRefreshBase<ListView>)`, and `f()` becomes `onLastItemVisible()`. The `@Override` annotations stay, so the compiler will catch a signature that does not match the new interfaces. The qualified `@org.b.a.bb(b = ...REUSE)` on `notifyDataChanged` must become `@UiThread(propagation = UiThread.Propagation.REUSE)`. If I dropped the propagation, calls already on the UI thread would be posted again, not run inline.

Edge cases are all about preserving semantics. The event bus still registers in `setupViews` and unregisters in `onDestroyView` before `super`, so events arrive only while the view exists. `MobclickAgent.onPageStart("MainScreen")` in `onResume` must stay paired with `onPageEnd("MainScreen")` in `onPause`, using the same string. The last-item guard keeps both conditions, so a page is not requested while the footer is loading or a pull refresh is running. `onRefresh` still resets `page` to 1 before `loadApps`. The ordering string `-downloads,-views,-star,-updated` is untouched.

Beyond imports, the generated `FootLoadingView_` and the fragment's generated subclass must still be produced by the processor. The build configuration probably needs to depend on the standard AndroidAnnotations, PullToRefresh, EventBus and Umeng artifacts. That, plus any remaining callers of the short names in files I am not editing, still needs a look.

For verification, compiling is the first check, because the `@Override` methods only compile against the right interfaces. Beyond that, a test should pin down four things. Pull-down triggers a page-1 request and ends the refresh indicator on both success and error. Reaching the last item requests the next page only when neither the footer nor a refresh is loading. The fragment receives bus events after views are set up and stops receiving them after `onDestroyView`. `notifyDataChanged` runs synchronously when it is called on the main thread.